The tickets screen and its support sections read their composable content slots from the shared singletons object through backtick-quoted names such as `lambda$673985959` and `lambda$-529355815`. These names say nothing about what they render. To find out which one is the back arrow, the history icon or the "got it" button label, a reader has to jump to the object and read its body. I want every slot in that object to have a descriptive name and every call site to use it. Nothing should change in how the screen looks or behaves.

In TicketsScreen, several buttons take their content from Singletons under numeric backtick names. The TextButton in the drawer header uses one. So do the back IconButton in the top bar, the purple "new chat" Button, the IconButton that opens the drawer, the dismiss button on the success modal and the close button over the full-screen image dialog. SupportHome and NewTicketForm do the same for their LazyColumn items. The slots themselves are plain `var` properties with a `private set` on the ComposableSingletons object for this file. The object's comment says only it assigns them, so callers always get the same lambda instance and recomposition sees a stable reference. The trouble is purely in the names. A reviewer meeting `lambda$-277329360` has no idea it is the chat-bubble icon labelled "تاریخچه تیکت‌ها".

I'll rename each property after what it renders: ticketHistoryIcon, backIcon, newChatButtonLabel, startFirstChatButtonLabel, submitTicketButtonLabel, homeBottomSpacer, promptSpacer, newTicketGreeting, describeProblemPrompt and welcomeMessage. In this file the drawer button becomes drawerNewTicketButtonLabel, the success-modal label becomes gotItButtonLabel and the image-close icon becomes closeImageIcon. I'm keeping the singleton object and the slot indirection as they are, instead of inlining the lambdas at each call site. Inlining would give up the stable-instance property the object's comment depends on, and it would turn a rename into a change in behaviour. The types stay the same too: the RowScope slots stay RowScope, the LazyItemScope ones stay LazyItemScope and the icon slots stay no-arg. Every call site still type-checks without other edits.

The renames have to land together. This file and the support-sections file both reference the object, and any reference left on an old name fails to compile. That failure is useful, because the compiler will list every spot I miss. I should still search the project for any remaining `lambda$` references to these slots. Each new name has to match what the slot actually renders, so I'm checking the bodies. The history icon uses ChatBubbleOutline, the back icon uses AutoMirrored ArrowBack, and the two spacers are 16.dp and 10.dp. I'm not changing any label text or contentDescription.

No test needs new assertions, because behaviour doesn't change. A clean build is the main check. If UI tests exist, they should keep finding the back and history icons by their contentDescriptions and the buttons by their text, which confirms each slot still renders what it did before.